Calls to AppLogger.log across the codebase pass bare integers for the log category and severity, so a reader cannot tell what "0, 2" means without opening the logger. The calls should state their category and level by name, so they read clearly and stay consistent.

In AppBootstrap, two catch blocks log failures with AppLogger.log(0, 2, ...). One is in the startup path that keeps whatever was stored before the failure. The other is the block that swallows exceptions so the rest of startup runs, and it passes ArtifactService.class. The same literal pair appears in ArtifactService, BigQueryUtils, DatasetPreviewer and further files. The numbers are magic values. I read 0 as the system category and 2 as error severity, so I am replacing them with AppLogger.SYSTEM and AppLogger.ERROR_LEVEL. I am not adding an overload, because named constants keep every call signature as it is.

I have to confirm that AppLogger defines those constants with exactly the values 0 and 2, or add them with those values if it does not. Otherwise the logging output changes without anyone noticing. I am leaving the odd ArtifactService.class argument in the bootstrap catch alone. This is a pure rename. A check should show that the call sites log the same category and level as before.